Syncing can fail without the app ever noticing. When an upload request comes back with an empty body, the code reads that body anyway and hits an unguarded null. Also, when an upload step throws any exception other than a socket timeout, the sync status is left as it was. In both cases the synchronization screen may report success, or never learn that something went wrong, even though data never reached the server. Every upload step should mark the sync as failed when the response body is missing or when any exception occurs, so users can see and retry failed syncs.

Each upload method in SyncUploader sends a request and then reads the reply with response.body().getAsJsonObject() to pull out an ErrorCode. The failure signal is the static DataSynchronizationActivity.syncStatus, which is set to 1 on failure. Each method has a catch block, but it only sets syncStatus = 1 when the exception's simple class name contains "SocketTimeoutException". Any other exception is swallowed, and so is the NullPointerException that an empty body produces. The status then stays as whatever it was before, which may still look like success.

There are two causes. First, response.body() can be null, for example on a non-2xx reply or an empty payload, and nothing guards against that. Second, the catch blocks only recognise timeouts. I want every failure path to end with syncStatus set to 1. For the body, I add an early check in the response handler: if the body is null, set syncStatus = 1 and return before calling getAsJsonObject. This is clearer than letting the NPE fall into a catch block. For the exceptions, I set syncStatus = 1 at the top of each catch block in all the upload methods. The existing timeout check then becomes redundant, but I leave it in place to keep the change small. Unwinding it in nine places would only add noise. I could instead pull the timeout test out or widen it to other exception types, but any exception here already means the upload did not complete, so failing on everything is the right rule.

Edge cases: a body that is non-null but not a JSON object still throws, and it should now be caught and reported as failure, assuming it happens inside one of these try blocks. I still need to confirm whether the response callback runs inside those try blocks or on a separate thread, because an exception in an async callback may not reach these catch blocks at all. The early return for a null body also skips any later processing in that handler. That needs a look, to make sure no cleanup or next-step trigger is lost.

Tests should pin down three things: a null response body leaves syncStatus at 1 without throwing, a non-timeout exception such as an IOException or JSON parse error sets syncStatus to 1, and a timeout still sets it to 1. Each upload method should be covered, since the same catch block change is made in all of them.